In the mall-steward app, tapping the home-service cell (家政服务) opens nothing usable, because level view id 100183 has no module behind it. Users need that cell to open the home-service booking form, where they pick a time, address and type and submit an order.

AyLevelViewHandler keeps a static map from level view ids to module classes. It covers 100182 for MerchantsHtmlModule and 100184 for SCSHPayCostModule, but nothing for 100183. A level that arrives with that id therefore has no class to build. The service form class, SCGJServiceModule, already sits in the shangchengguanjia package next to the other two, so what is missing is the registration. I add the import and a modules.put(100183, SCGJServiceModule.class) entry between its neighbours. I don't want to bend an existing id or add special dispatch code, because the map is the single place the handler looks.

The module also has a slip I'll fix with it. It builds the default address from the saved address info and puts the username into firstname instead of lastname, so the address line would show wrong. A Robolectric test should open the "家政服务" cell and check that the screen is an SCGJServiceModule. It should also cover the flow end to end: submitting with no time gives the "请选择预约时间" dialog, then the test picks a time and an address and submits.